The start harness can only show the intro screen reliably. When it is given a logged-in user, that user has no profile, photo or location permission, so the app probably never reaches its main screen. Activity following is also crude: finished screens are never dropped, a relaunched singleTask or singleTop screen becomes a second copy, and the run always lasts a fixed time. Tests need the harness to reach the main screen for a complete user, to show the passcode lock when a code is set, and to follow the app back to the splash screen after the server ends the session.

Today the `-Dstart.user` handling adds a user with only email, password and username to the stub server, then calls `logIn`. `launch` builds `SplashActivity`, idles the main looper in 500 ms steps until `settleMillis` runs out, and builds a fresh activity whenever `nextStartedActivity` yields one. It returns whichever activity it built last. Nothing is ever paused, stopped or destroyed, finishing activities stay around, and there is no way to keep following after a test does something mid-run.

A bare user like that is probably routed to profile completion rather than to `MainActivity`. The app also has a location gate that wants the fine location permission and Google Play services. To stand for someone who used the app earlier, the user needs a birthday, genders, an about-me, a photo and a verified photo status, and the permission has to be granted. I will move the sign-up into a companion function, `signUpAndLogIn`, that the property handler and the tests both call. It takes extra `fields` that override the defaults, grants `ACCESS_FINE_LOCATION` on the application shadow, and returns the id the stub server gives back. The logout test needs that id to end the user's sessions. Play services needs a shadow of `GoogleApiAvailability` that reports success, registered in robolectric.properties.

For activities, I could keep the single "current" variable and only add stop conditions. But the logout path and a singleTask main screen both depend on what lies beneath the top activity. So I will keep a stack of `ActivityController`s, stored in the companion so that `follow` can continue after `launch`. On each pass, `follow` idles 200 ms and destroys the controllers whose activity is finishing. Then it resolves the next intent's `ActivityInfo`. If an instance of that class is already on the stack, and the activity is not `LAUNCH_MULTIPLE` or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, everything above it is paused, stopped and destroyed, and the existing instance gets `newIntent` and is resumed. Otherwise a new controller is set up and pushed. When nothing was started, the loop sleeps 50 ms so that real time passes and the stub server's answers can arrive.

Both `launch` and `follow` take an `until` predicate that is checked against the top activity before each pass, so a test can stop as soon as the wanted screen appears. That lets tests use a generous 15000 ms ceiling without always paying for it. `launch` keeps its 3000 ms default for the command-line run. `follow` defaults to 2000 ms.

Some edge cases to get right. The lookup uses `indexOfLast`, so the nearest matching instance wins. The class comes from `info.name` rather than the intent's component, so I load the class the package manager resolves. Destroying finishing activities before reading the next intent means a splash screen that starts main and finishes itself leaves only main on the stack. `launch` clears the stack before starting, so each test begins fresh.

The tests should pin down the following. A logged-in user lands on `MainActivity` with five children in `bottomBar`, and its `MainFragment` holds the card stack, prospects, feed, chat list and account fragments. Setting an MD5 passcode in `LoginCacheStore` leads to `PassCodeActivity`; setUp clears the passcode before each test. Ending the user's sessions and posting `RefreshUserProfileIEvent` makes `follow` reach `SplashActivity`, after which `isLogin()` is false. The existing intro test should still see Register and Login.